On API 23 and above, the secure store provider only falls back to the alternative store when the encrypted store's constructor fails with a security or I/O exception. Any unchecked exception from that constructor skips the fallback and fails the whole provision. The module should fall back for runtime failures too, while still letting Errors through. The security classes have also moved to a new package layout with renamed interfaces and implementations. The DI module still binds the old service-package types and has to bind the new ones, so the component and its generated factories keep compiling and injecting.

Two of the module's providers matter here. provideId returns MarshmallowIdSource(mode) when SDK_INT is at least M and LegacyIdSource(context) otherwise. provideSecureStore, on M and above, builds a MarshmallowSecureStore(context). If that throws GeneralSecurityException or IOException, it logs through Plop.e and builds a store class that ClassResolver.resolve finds at runtime, calling its Context constructor. Below M, that reflective path is the only one. The surrounding comments say every failure ends in the outer catch. So anything other than those two checked exceptions, an IllegalStateException or similar from the platform, never reaches the fallback and goes straight to that outer handler.

That is the gap I want to close. An unchecked failure while constructing the encrypted store is as good a reason to use the alternative store as a GeneralSecurityException. I will widen the inner multi-catch to GeneralSecurityException | IOException | RuntimeException and update the comment to match: security, I/O and runtime failures fall back, and Errors go straight to the outer catch. I am deliberately not catching Throwable there. An Error such as an out-of-memory condition is not something a second store constructor will fix, so it should keep its current route. The fallback path itself stays as it is: same logging, same resolve call, same rethrow handling for reflection's own errors versus a wrapped constructor failure.

The rest of the work is following the package restructuring. IdSource becomes KeyVault, with VaultKeyManager on M and above and KeystoreVault below. SecureStore becomes PreferencesStore, and the M-and-above implementation is EncryptedSecurityStore. ContextStore becomes LegacyStore. DataStore/DataStoreImpl becomes TlsSessionHandler/TlsSessionManager, which now implements TlsSessionHandler and takes a CoreHelper. Encoder/EncoderImpl becomes DesfireSession/DesfireSessionManager. SharedCommand/SharedCommandImpl becomes KeyStoreClient/SecureKeyRepository. Both reflective casts change to PreferencesStore. ClassResolver stays where it is.

I am keeping the provider method names: provideId, provideSecureStore, provideContextStore, provideDataStore, provideEncoder and provideSharedCommand. The factories call them by name. SharedCommandFactory, for example, calls module.provideSharedCommand, so renaming them would spread the change into every factory for no gain. DaggerSecurityComponent needs its Provider fields retyped, and inject now targets KeyStoreSecurityProvider through its members injector. SharedCommandFactory needs the new parameter and return types. The other factories, such as the one for the secure store, probably need the same retyping and still need a look.

Some edge cases need attention. The component comment says services are created lazily on the first inject, so a failure that now falls back changes what that first inject does: it returns the alternative store instead of throwing. The stores are @Singleton, so whichever store wins on the first call stays for the process. Widening the catch also means a RuntimeException thrown by my own code inside the EncryptedSecurityStore constructor now leads to the fallback instead of surfacing. The Plop.e call is the only trace of that, so it must stay before the fallback.

A test should pin down four things on API M and above. A RuntimeException from the encrypted store constructor yields the reflectively resolved store and is logged. GeneralSecurityException and IOException still fall back as before. An Error thrown from the constructor does not take the fallback path. Below M, only the reflective path is used. Separately, the component should build, inject a KeyStoreSecurityProvider with the new types, and return the same singleton instances across injects.